The request timeout exception imports kotlinx.coroutines' CopyableThrowable under the alias CopyableError. The alias hides the real interface name, so readers searching for CopyableThrowable or looking up the coroutine docs lose track of it. Refer to the interface by its actual name.

RequestTimeoutException extends IOException and implements kotlinx.coroutines.CopyableThrowable. The import renames it to CopyableError, so the supertype list reads CopyableError<RequestTimeoutException>. It behaves the same, but the alias makes it look like a project-local type. Anyone grepping for CopyableThrowable implementations, or checking how coroutines recover exceptions across stack frames, misses this class. The fix is to drop the alias, import CopyableThrowable directly and name it in the supertype list. The constructor, the message built from url and timeoutMillis with "unknown" for null, and the copy behaviour stay exactly as they are.

Keeping the alias with a comment is an option, but it still leaves a second name for a well-known type. Nothing else in the class refers to the alias except the supertype, so the change should stay inside this file. Other files that might use the same alias still need a quick search. Semantics don't change, so no new test is needed. A successful compile, plus any existing test of the copy keeping url, timeout and cause, covers it.